The popup that shows the customer-service QR code loads its image through Glide, but the code refers to the library with short, unclear names (b_2, q_2, h_2, j_2, a and methods such as q, r, f0, d0). These don't match Glide's public API, so the code is hard to read and review, and it is out of step with other screens that use standard Glide calls. The popup should load the image through the normal, readable Glide API. Its behaviour must stay the same: the spinner stops whether loading fails or succeeds, and the image ends up in the QR view.

Right now the popup makes the loading view visible. It then calls b_2.q(this).r(url), attaches a listener typed as h_2<Drawable> through f0, and targets qrCodeView with d0. The listener parameters use q_2, j_2 and a. The behaviour itself looks fine. Both onLoadFailed and onResourceReady stop the animation and return false, so Glide still places the drawable into the view. The problem is that none of these names say what they are, which blocks anyone from checking the code against Glide's documented API.

I'll switch to Glide.with(this).load(url).listener(RequestListener<Drawable>).into(qrCodeView). The listener parameters become GlideException?, Target<Drawable> and DataSource. I could keep the short names with import aliases, as one sibling activity does, but that only hides the problem, so I'll drop those aliases there too. Routing through a shared utility with a callback is another option, but it would mean passing placeholder and error ids the popup doesn't use now. A direct call keeps control of the loading view local, where it already is.

The override signatures need care. The nullability has to match the library version exactly: a nullable exception and non-null target on failure, and a non-null model with a nullable target on success. Otherwise the overrides won't compile. Both callbacks must keep returning false. Other screens that use the same short names, such as the big-picture and outfit-creation screens, need the same switch, and the build should be checked afterwards. A test should check that the spinner hides after both a failed and a successful load, and that the image appears in qrCodeView.